The surround fragment has a few readability problems. Its two horizontal RecyclerView layout managers are built with a bare orientation value of 0, and one of them carries a comment explaining that 0 means horizontal. The view-creation method assigns the inflated layout to a throwaway local before returning it. A local variable in the group setup is misspelled "choosedGroup". I want these cleaned up so the intent is clear from the code itself, without explanatory comments. Runtime behaviour must not change.

Both `showStations` and `showGroups` create a `LinearLayoutManager` with the literal 0 as the orientation argument. Only the station one has a comment saying that 0 is `LinearLayoutManager.HORIZONTAL`, and the group one says nothing. Passing the named constant makes both calls explain themselves, so the comment can go. The constant's value is 0, so the stations and groups still scroll sideways. I could keep the literal and copy the comment to the group call, but that only repeats the problem.

In `onCreateView` the method inflates `R.layout.fragment_surround` with a null parent, stores the result in `view`, and returns it straight away. Returning the inflate call directly does the same thing with one less name. The comment above it about layout params coming from the container still applies, so it stays. In `showGroups`, the local `choosedGroup` becomes `chosenGroup`, which matches the existing fields `chosenGroupName` and `chosenGroupId`. It is only used inside the `CommonUtils.isNotEmpty(groups)` block, so the rename stays inside that block and no other code needs to change.

None of this changes behaviour. The empty-list guard, the choice of `groups.get(0)` as the default filter, and the order of the adapter and layout manager calls all stay as they are. No new test logic is needed. Existing checks that both recyclers lay out horizontally, and that the first group's name and id become the default selection, should still pass.